The test doc comments carry short scenario codes such as E4, E5, E7, T15, C9 and G4. They point to a catalogue the reader has no access to, so they tell a newcomer nothing. Some also go stale as scenarios get regrouped. Each comment should say only what its test checks, in plain words, so it reads on its own and stays correct.

In the sign-in test file, the class comment lists "E4, E5, E6, E7, E8". The comments on the IDE token request test, the Space sign-in test and the account sign-in test each begin with one of those codes and a colon. The same habit runs through the other tests: DiskUsageTest, StationDiscoveryTest, ClientFeedTest, EnterpriseContainerTest and more. Some also have it in inline comments, for example "// E7:" and "// E10:" inside EnterpriseContainerTest. The codes add nothing the sentence after them does not already say, and they tie the comments to a numbering scheme the code does not carry.

I am removing the prefixes rather than turning them into links or a legend. A legend would keep the coupling and still need upkeep. The descriptive sentences are already there, so in most places the fix is to drop the code and capitalise the next word. Where the codes are woven into the text, as in "E1 (join link), E2, C14 and E10 through the container…" or the ClientFeedTest comment that says "G4" twice, I rephrase so the sentence still reads well without them. Nothing executable changes: the class names, the test method names and the test bodies stay as they are. No test result should shift. The only check is that the tests still compile and that a search finds no leftover code prefixes.